The popup view setup and many other view lookups across the app still cast the result of findViewById to the target type. These casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and the warnings go away.

In ExternalBrowserPopupWindow the constructor assigns mBack and mForward by casting popupView.findViewById to ImageView. The mCopyLink lookup just below already does without a cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves behaviour unchanged as long as the fields stay typed as ImageView. If the inflated view turned out to be the wrong type, it would still fail at the assignment, just as it does now. I am not converting to view binding. That would touch the layouts and is a bigger change than this cleanup calls for.

The same pattern shows up in FilterViewHolder, TutorialFragment, MatchesModulesFragment, ListGalleryFragment, FilterView, ModulesFragment and AppBaseActivity, so I will clear those in one pass. Any import, such as ViewGroup, that only served a cast and becomes unused has to go too. One place needs care: where the result feeds a parameter rather than an assignment, as in inflate's root argument, inference has to hit the right type. Nothing here changes behaviour, so compiling and running the existing UI tests, for example the chip lookup in ChampionshipActivityTest, is enough to confirm it.